When the user closes the trade-password keyboard, the page can get the confirm answer twice, because stopping the keyboard triggers its hide action, which confirms again. Closing the keyboard should confirm exactly once and close the screen, including for a password and its repeat.

Right now the confirm path builds the result string, which ends with the match flag from `ds.matchesEdit()`. It then calls `ds.passGuardEdit.StopPassGuardKeyBoard()` before it posts `PassguardDsConfirmRunnable` and calls `ds.finish()`. Stopping the keyboard runs its hide action, and that action confirms too. So while the screen is still live, a second confirm can start.

I'd rather reorder than add a separate "already confirmed" flag. I post the runnable, call `finish()`, and only then stop the keyboard. The hide handler probably checks whether the activity is finishing before it confirms, but I still need to look at that handler to be sure the order alone is enough. A test should open `showPassguardDS`, type six digits and call `StopPassGuardKeyBoard`. It should then assert that the activity is finishing and that the last callback matches the expected `onTrade` format. It should also cover a matching repeat (Y) and a differing one (N).